Tests that run one after another in the same process leak NativeX state between them. A session request started at the end of one test never gets its reply, and the next test inherits that stale request state. This makes session-dependent tests flaky. Each test should start the SDK as if in a fresh process.

The test helper in NativeX already resets shared SDK state before each test. It releases MonetizationManager and AdvertiserManager, clears the session id through SessionManager.setSessionId(null), and clears the advertiser session. ServerRequestManager is not reset, though. It keeps a static singleton in a field named "instance", and that singleton probably still holds the pending session request from an earlier test, one whose reply never arrives. A test like W3iPluginTest waits on SessionManager.hasSession() after resume. If an earlier test left an outstanding request behind, that wait can hang, or the new session may never be asked for.

I see no public release or reset method for ServerRequestManager here, so I null the "instance" field by reflection. The next access should then build a fresh manager, though I still need to check that it is lazily created. I do the reset next to the other session resets and leave a comment explaining why. A test should pin down that a session opens reliably in any test that runs after another test ended with a session request still in flight.